The cash shopping detail screen no longer builds. The coupon purchase error popup passes a possibly-null message into the dialog, and the cash-use confirmation text does not reliably resolve the formatted price. Both dialogs should compile and show the intended text, including when the error message is missing.

In `showBuyCouponErrorPopup`, `message` is a `String?` handed straight to `ActionDialog.setContents`. That call is probably now rejected, either because `setContents` takes a non-null parameter or because overloads such as a `String` one and the `Spanned`/`CharSequence` one used for `formatted` make a null argument ambiguous. I'll check its signature. I'm using `message.orEmpty()` so a null message shows an empty body instead of needing a separate branch. A test should cover a null message and confirm the dialog still opens with its confirm button.

In the confirmation dialog, the string template `$arglst캐시 사용` is risky. Kotlin identifiers can contain Hangul letters, so the template probably reads `arglst캐시` as one name, which doesn't resolve. Braces, as in `${arglst}`, close the reference explicitly. The text should then be the formatted price followed directly by "캐시 사용". The bold highlight on "캐시를 사용하시겠습니까?" stays the same. Nested `StampItem` imports are also being added elsewhere in the build fix.